The sign-in test helpers each dig into app internals their own way. They read the latest dialog straight from Robolectric's shadow and check themselves that it is showing. They open a Toothpick scope by a hard-coded name: "server_scope" here, but "app_scope" in the in-app and start-check tests. They read Room through an ad hoc CompletableFuture that forces callers to handle checked exceptions. I want the auth steps to find dependencies, the shown dialog and database reads the same way as the other app tests, so they cannot quietly drift apart.

Right now `alertText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `android.R.id.message` from it. `authHolder()`, `cookieHolder()` and `db()` each call `Toothpick.openScope("server_scope")`. InAppJobsTest and StartChecksJobsTest open "app_scope" for the same `LornevelDatabase`, and that mismatch is the real hazard. If the scopes differ or get renamed, these helpers could read a different graph than the app uses, and the tests would fail or pass for the wrong reason. `storedUser` runs the DAO call on `CompletableFuture.supplyAsync(...).get()` so Room is not touched on the main thread, which leaks `throws Exception` to every caller.

I'll route all of this through the shared helpers the other tests are moving to. `QuizUi.get(type)` replaces every `Toothpick.openScope(...)` call, so the scope name lives in one place. `QuizUi.shownDialog()` replaces the "latest and showing" check, so `alertText()` just waits for it to be non-null and reads the message. `AppRunner.io(...)` already runs work off the main thread for the job tests, so `storedUser` uses it and drops its checked exception. `db()` then has no reason to exist. Any remaining caller of `AuthSteps.db()` still needs a look, since it would have to switch to `QuizUi.get(LornevelDatabase.class)`. Callers that declared `throws Exception` for `storedUser` still compile. The Toothpick, ShadowDialog, Dialog and CompletableFuture imports go away.

One edge case is a dialog that was shown and then dismissed. The old code rejected it explicitly through `isShowing()`, so `shownDialog()` has to return null in that case too. The existing sign-in and alert tests should pin this down. They should keep asserting the alert text and the stored user row, and they should now run against the same scope the app uses.